The log-tab color pulse in the command screen builds its animator in a local variable and only copies it into the colorAnimator field at the end. This indirection makes the method harder to read. It should be simplified so the field is used directly, and the animation must behave exactly as it does today.

Right now startColorAnimation creates a ValueAnimator with ofObject and an ArgbEvaluator, going from the textColor resource to themeActivated. It stores it in a local, colorAnimation. It attaches an update listener that calls updateLogTabColor, starts the animator, sets an infinite repeat count, and only then assigns the local to the colorAnimator field. The local adds nothing. Nothing reads it except the calls made on it and that final assignment, and it only delays when the field points at the running animator.

I'll assign the result of ofObject straight to colorAnimator and call addUpdateListener, start and setRepeatCount on the field. I'm keeping the same order of calls, including setting the repeat count after start, so behaviour doesn't change. This is purely a readability cleanup. One difference is that if an animator is already running, the field now points at the new one slightly earlier. That probably doesn't matter, but the code that later cancels or reads colorAnimator still needs a look to confirm.